The location lookup consumer in the main screen no longer fits the reorganised main activity code. It still refers to the monthly times loader as a class nested inside MainActivity, reads the first location through a static MainActivity helper, and casts the location DAO to a concrete implementation class. The goal is for the consumer to build and behave as before against the current activity and database API: copy the first location's id into the written location, store it, then load its prayer times. Other location helpers also need to reach the loader in the same way.

Today LocationResultConsumer takes a MainActivity.MonthlyTimesLoader as its parent. When it copies the id into the written location, it calls MainActivity.getFirstLocation(parent.activity). Before passing the DAO to UpdateMyLocationCallable, it casts NVDatabase.getInstance().locationDao() to LocationDaoImpl. The main activity work moves the loader out to a top-level MonthlyTimesLoader in the activities package, and that loader is generic. The activity also probably exposes its first location as a property now, not through a static helper. So all three references break, and the cast to an implementation class is brittle anyway.

I will point the import at the top-level loader and make the constructor take MonthlyTimesLoader<*>. The consumer never uses the loader's type argument, so a star projection avoids making the consumer generic over something it ignores. The id comes from parent.activity.firstLocation.location!!.id. I will drop the cast so the DAO goes to UpdateMyLocationCallable as locationDao() returns it. I still need to check that the callable accepts the DAO interface type, which the PrayerDao import suggests. The null-response path into the failure branch stays as it is. The !! on the first location still throws if the activity has no location, just as before.

I will also add a callbackOwner accessor that returns parent. Sibling helpers in app.main.location, such as ResultAddCallback, use that name for their owner, so the consumer can be handled the same way. The other files need matching updates: the activity's property names and the DAO accessors. A test should check two things. First, that the written location carries the first location's id rather than the response's id. Second, that a null or unsuccessful response goes to the failure branch without writing anything.